The training screens (training start list, exercise picker, training report rows, and the value and duration picker dialogs) look up their views by id and then use them as if they can never be missing. Kotlin does not treat those lookups as guaranteed, so the code is fragile around nullability and probably does not compile cleanly under stricter nullability. If an id is ever missing from a layout, the failure should be loud, immediate and point at that lookup. It should not surface later as a confusing error or be silently skipped. Behaviour with correct layouts must not change.

Every view holder in TrainingStartAdapter except the exercise header holder stores the result of `itemView.findViewById<T>(id)` in a property. That covers the exercise row, header, description WebView, description chevron, lap and bottom button. The setup methods and init blocks then call members on those properties directly, for example `itemTrainingStartExerciseImage.loadImage(...)` and `startHeaderDescriptionChevron.setImageResource(...)`. The same pattern runs through the exercise picker adapter, the training report delegates and the dialog helpers in the training fragment. These properties carry whatever type Kotlin infers for the lookup, which is a platform or nullable type. It is not a clean non-null one.

That is the root of the problem. `findViewById` can legitimately return null, and once the SDK's nullability annotations are honoured the inferred property types probably become nullable. Then every direct member access is a compile error or an unchecked assumption. Even where it compiles today, a wrong or missing id would only blow up at first use, inside a bind call, far from the cause.

Several fixes suggest themselves. Safe calls (`?.`) at each use site would keep things compiling, but they would silently skip work when a view is absent. A row would render half-empty instead of failing, and that is worse. `requireViewById` or view binding would be cleaner in the long run. Still, the first probably depends on the minimum SDK or a compat helper, and the second is a much larger refactor of every layout and holder. Appending `!!` at each lookup is the smallest change with the behaviour I want. Property types become non-null, all existing call sites stay untouched, and a missing view throws at holder construction or dialog setup, on the exact line naming the id.

A few forms need care. In the report delegates the property has an explicit type, such as `val itemTrainingFinishedSubtitle: AppCompatTextView = itemView.findViewById(...)`. The assertion still goes on the call, so the type argument is inferred from the declaration. In the value picker, `weightPicker` is a `NumberPicker?` var assigned inside the weight-and-counts branch and then used directly, as in `weightPicker.minValue = ...`. Asserting on the assignment lets the smart cast hold for the following lines. Chained calls such as `findViewById<View>(R.id.numberPickerBottomApply).setOnClickListener` need the assertion before the dot. In the training start fragment the state dialog's close and negative buttons get the same treatment. The rest of that dialog's buttons should probably be checked for consistency too.

Nothing changes at runtime when layouts are correct. A non-null result passes straight through, so listeners wired in init blocks, such as the bottom button and the picker's per-holder click listener, still attach exactly once at creation.

For tests, inflate each item layout used by these adapters and delegates, construct each holder, and assert that construction succeeds and the bound views are the expected types. A second case should inflate a layout lacking one of the ids and confirm that holder construction throws at once rather than during bind. For the dialogs, a fragment test should open the value and duration pickers in both the counts-only and weight-and-counts modes. That confirms every looked-up view exists in the respective layout.